Requests to the app's own server keep going to the hard-coded server address even when the app.base_url system property is set. Tests and alternate setups need them to follow that property, including when it is set after the app starts. Chat-server calls under im_server also need to carry the signed-in session (uid, sid) in the same way that ecmobile calls already do.

Today the interceptor sends a request elsewhere only in two cases: when the request has a Domain-Name header that maps to an app.domain.* property, or when its host has an app.host.* property. A request whose URL starts with the app's own server address is never moved. That URL is probably built from baseUrl() at startup, so setting app.base_url later has no effect. To fix this, I fall back to app.base_url only after the app.host lookup comes back null. I read the property on every request so that a late setting takes effect, and I check the URL prefix against a shared BASE_URL constant in GlobalConfiguration rather than repeating the address in two places. baseUrl() then defaults to that same constant. Checking the prefix instead of the host alone leaves requests to the same host on another port or scheme untouched.

Session injection currently fires only when the path contains "ecmobile". I am widening that test to also match "im_server", with form-body and query handling unchanged. Tests should cover three cases: a property set after startup redirecting an own-server request while keeping its path and query, an app.host entry still winning over app.base_url, and an im_server request gaining uid and sid once the user is signed in.